In the hold history list, a failed pull-to-refresh or load-more leaves the refresh spinner turning, or the load-more footer stuck in its loading state, until the user leaves the screen. A pending first-load message can also still fire after the fragment's view has been torn down. Whatever a load's outcome, the list should return to an idle state, and nothing should fire against a view that is gone.

Right now `mSwipeRefreshWidget.setRefreshing(false)` runs only inside the result handling, and only when the order is non-null, its status is not -1 and `getStatus()` is 1. `recyclerview.loadMoreComplete()` runs only further in, when sub-orders are present and `mode == 2`. Any other result skips both calls (a null order, status -1, another status), and null sub-orders skip the load-more call. That leaves the spinner or the footer hanging. `onLoaded` already runs for every finished load, because it clears `firstLoad` even after a failure. So that is the place to stop the spinner and, when `mode == 2`, complete the load-more, before `super.onPostExecute(order)`. I will take both calls out of the success branch so they don't run twice. The no-more-data check (`page > totalPages`) stays where it is, since it depends on a good response.

The handler problem is separate. A delayed message 1 is probably what triggers the first load. If the view is destroyed first, that load would touch widgets that no longer exist. Removing message 1 in `onDestroyView` covers this, on the assumption that the next `onCreateView` posts it again. That assumption still needs checking. A test should fail a refresh and a load-more and then assert the spinner is off and the footer is complete. It should also destroy the view before the delay runs out and assert no load starts.